SVGImageTest copies the same setup into more than one test. Writing the SVG fixture to test.svg in the temporary folder and building a FileResourceLocator on that folder is done by hand in parsedImageIsPaintedAtSize and again in colorMapReplacesAColour. Painting the image 100 pixels wide into a 100x50 buffer is duplicated the same way. Each new SVG test would have to copy these lines once more, and the copies could drift apart. The wanted outcome is that both steps live in one shared place that every test uses. What the tests check must not change.

Right now each SVG test repeats two blocks. The first opens a FileWriter on test.svg under tmp.getRoot(), writes SVG, closes it, and wraps tmp.getRoot().getPath() in a FileResourceLocator. The second makes a 100x50 image with image(), builds an AffineMatrix scaled by 100 in both axes, and calls svg.paint(engine(image), m). parsedImageIsPaintedAtSize has both blocks. colorMapReplacesAColour has them too, although it passes the locator to init along with an SDFNode and does not use the constructor. The pixel assertions in both tests rely on exactly this geometry. For example, pixel 5,45 is red in one test and #00ff00 in the other, and 75,25 is blue in both.

I'll turn the setup into a locator() method. It writes the file and returns the locator. It has to stay an instance method because it needs the tmp rule. Painting becomes a static paint(SVGImage) that returns the BufferedImage, and it only uses image() and engine(). I considered making the locator a @Before field. I'm not doing that because one test gives the locator to the constructor and the other to init(props, …). A plain method that each test calls fits both and keeps the file write visible at the call site. The paint helper keeps the 100x50 size and the scale of 100 fixed. A test that later needs a different size can still build its own matrix.

The tricky part is keeping the meaning of each test the same. Both tests still write the same SVG before loading it, and they still paint at the same size and scale, so all the coordinates and colours they check stay valid. locator() is called once per test, and the TemporaryFolder is new for each test, so writing the file again on each call is harmless. Nothing outside this class needs to change. The tests should pass with their existing assertions as they are. That is the whole check: the helpers replicate the old inline code exactly.